The checkout-and-delivery step of the shopping cart is becoming a real screen. It needs more from the cart data the shop returns than the data class holds today. That includes the cart's total weight in grams for overweight checks against delivery types, the chosen designated-payment promotion, and any free-gift promotions the cart reaches. Also, cart payloads that leave out totals, quantity, coupon or the sale-page group list should parse to sensible empty values rather than break the screen.

Today ShoppingCartData requires totalPayment, subTotalPayment, totalFee, totalQty, selectedECouponSlaveId and salePageGroupList with no defaults, while most later fields are nullable with null defaults. Gson builds Kotlin classes without calling the constructor, so a missing non-null field probably arrives as null despite its type. That is a trap for the new checkout fragment, which reads totals and formats prices. Giving these fields zero and empty defaults makes them explicit. It also lets tests and presenters construct a ShoppingCartData by naming only what they need. Whether Gson actually applies the defaults depends on how the class is instantiated, so that still needs a look.

I add SelectedDesignatePaymentPromotionId as a Long defaulting to 0, the same as the coupon id. FreeGiftPromotionList is a nullable list of the new FreeGiftPromotion, because absence and emptiness may mean different things to the UI. TotalWeight is a BigDecimal in grams defaulting to zero, so the fragment can compare it with DeliveryType's new WeightLimit. The sibling models (DisplayShippingType, DeliveryType, CheckoutType, DisplayPayType, ShippingArea) gain fields at the same time. A test should pin down two things. First, a JSON payload that lacks these keys still yields zero totals, an empty group list and a null gift list. Second, TotalWeight, FreeGiftPromotionList and SelectedDesignatePaymentPromotionId deserialize from their serialized names.